The combat code for the Eclipse secrets is hard to read because its local variables and parameters have one-letter names. Examples are `s` for the selected slot, `i` for the ability index in `execute`, and `e`, `z` and `a` for the effects section, the zones section and the scale attribute. In `finishTimed` the name `e` means the effects compound, while elsewhere `e` means an entity, which makes the code easy to misread. The names should say what each value holds, so the dense one-line helpers can be reviewed and changed safely. Behaviour must stay exactly the same.

The combat class routes the `/select` subcommand and every ability cast through terse locals. In the select handler, `s` holds the zero-based slot taken from the 1–8 argument. That value is checked against `secret.abilities().size()` and `EclipseQuests.skillUnlocked`, then stored with `EclipseCombatData.selected`. In `execute(ServerPlayer p, String id, int i)`, the parameter `i` drives one `switch` per secret: ombres, destruction, lumiere, oeil, crepuscule, infini, flammes, zero and betes. The problem I'm fixing is readability, not a fault in behaviour.

The worst case is `finishTimed`. It binds `var e = EclipseCombatData.section(p, "effects")` and then checks `e.contains("constellation")`, `e.contains("seal")` and `e.contains("night")`. Nearly every other helper in the class uses `e` for a `LivingEntity`, including the lambdas and loops inside `execute`. A reader scanning these one-line methods can easily take `e.remove("seal")` for something done to an entity. In the same way, `zone` uses `z` for the zones section, while `tickZones` uses `zones` for that section and `z` for a single zone compound. `scale` uses `a` for the SCALE attribute instance.

I'm choosing plain renames over extracting helpers or reformatting the one-liners. Renames keep the change mechanical and easy to verify, and they don't touch control flow. The new names are `slot`, `index`, `effects`, `zones` and `attribute`. `index` matches the parameter name `skillUnlocked` already uses. In `zone`, calling the section `zones` matches `tickZones` and removes the clash with `z` as a single zone there. I'm leaving the short names `p`, `t`, `m` and the entity `e` alone. They are used consistently, and renaming them across every lambda would mean a huge churn with more room for mistakes. Companion files are getting the same treatment. The boss effects renderer moves from `t`, `at`, `c`, `a`, `o` and `tg` to full words. `EclipseQuests` renames `goal` to `reached` and `castKey` to `path`. The RPG screen renames `clazz` to `className` and now calls `fitText` where it called `fitSkillName`. I still need to check that `fitText` exists and does the same thing.

The main edge case is shadowing. In `finishTimed`, the seal branch binds `LivingEntity ent` through pattern matching, and the constellation loop uses `m`. Neither collides with `effects`. In the select lambda, `slot` must not clash with anything in the enclosing builder. The argument name is the string `"slot"`, not a variable, so that's fine. Inside `execute`, the case bodies declare `var e`, `list` and `seal`, and none of them is called `index`. In `scale`, `old` stays as it is. Every use of `a` has to become `attribute`, including the `removeModifier` and `addTransientModifier` calls, or the code won't compile.

Nothing outside the class calls these private helpers by parameter name, so callers need no change. The public methods renamed in other files, such as `EclipseQuests.onCast`, keep their signatures, and positional arguments are unaffected. I should still grep for any leftover single-letter references after the edit. A missed one would either fail to compile or silently bind to an outer variable of the same name.

For tests, compiling is the first gate. Beyond that, behaviour should be pinned. Selecting slot 1 when it is unlocked should still store index 0 and print "Sélection : " with the ability's name. An out-of-range or locked slot should still return 0. A timed constellation, seal or night effect should still expire and apply its damage or teleport on the same tick. A zone created by `zone` should still appear under its type key in the zones section. `scale` should still skip re-adding a modifier when the amount is unchanged, and remove it when the value is not positive.